The click listeners read view model state and send effects through names that differ from view model to view model: state, stateLiveData, sendEffect, emit. Bring ShareGatePassClickListener onto the same state and effect API the move-in view model now exposes, so it compiles and behaves as before.

ShareGatePassClickListener reads activity.viewModel.state.value. If that state carries data, it logs a gate pass event. It then always sends ParentViewEffect.OpenShareGatePass through sendEffect, even when there is no state. The view models are being moved to one shared surface: state exposed as viewState, effects sent with postEffect. Other listeners on MoveInStatusActivity and MoveOutStatusActivity are switching to those names as well. A few listeners use different names, such as emitEffect in FlatDetailsRulesClickListener, so I only change what this listener uses.

I keep the behaviour exactly as it is. The null checks on state and data stay, the event is still logged only when data is present, and the share effect is still posted unconditionally after the checks. That means only the two names change. A test should confirm two things. First, with a null viewState the listener still posts OpenShareGatePass and logs nothing. Second, with populated data it logs once and then posts the effect.